Several weaknesses in the similarity engine show up in tests and real use. Mixed-case names such as "USER_name" may not split into the same terms as their lowercase forms. One pair of words that cannot be scored can spoil a whole name comparison. An ontology served on a non-default port may not be read from that port. Thesaurus lookups appear to leave prepared statements open. The database account is fixed to root instead of following configuration. Pool failures are silently swallowed, and an unknown word whose replacement contains itself can keep expanding. These should all be fixed and covered by tests.

Before I touch the engine I want tests in EngineTest that state the intended behaviour. Term splitting is checked on camel case, acronyms and separators such as "http_mail-address2". Nothing covers an all-caps segment next to a lowercase one. "USER_name" should produce the same sorted terms, "name" and "user", as "getUserName" does. That case-folding has to hold whatever the tokenizer does with the uppercase run.

In TermSimilarity.nameSim, I think a failing optimiser lookup probably propagates or poisons the aggregate. To test this I build a TermSimilarity, close its optimiser connection with CONNECTION_CLOSE, and compare the words "car" and "auto" with a copy of themselves. The intended result is 1.0. That only holds if each failing pair contributes 0 to its own cell of the matrix and the best matching still finds identical words. So the fix belongs at the per-pair level, not as a catch around the whole computation. I still need to confirm how identical words get their score when the connection is closed.

For ontologies, the semantic test only uses documents on the default port. I start a JDK HttpServer on an ephemeral port and serve a tiny OWL file in which Car is a subClassOf Vehicle. Comparing Vehicle with Car should give 0.5. The URL-to-document mapping probably drops or ignores the port, and the test will expose that. I stop the server in a finally block so a failed assertion cannot leave it running. The existing finally block still restores the semantic and optimise properties afterwards.

For the statement leak in Thesaurus, the check needs server-side evidence. I append useServerPrepStmts=true to the thesaurus JDBC URL so every prepared statement is counted in MySQL's Prepared_stmt_count. I read that status before and after ten rounds of findSimilarTerms and findSimilarity, and the two values must be equal. The original URL is restored in finally. This is a global counter, so activity on other connections could disturb it. The test assumes a quiet test database, which is acceptable here.

Other code has to change too. In the optimiser's UNKsearch, each loop pass prepares new statements, but only the last ones are closed. Each pass has to close its own results and statements, and so does the early return on "-". EXECUTEunknowWordsSimilaritySearch walks the growing vector. A replacement like "loop back" keeps being rechecked, so the walk should be bounded to the words originally given. Connection_Pool, CONNECTION_OPEN and the test helper Services4test must take login and password from Config instead of hard-coding root with an empty password. CONNECTION_OPEN should rethrow a ConnectionPoolException as an SQLException. Services4test should rethrow engine construction failures rather than leave optimiser null. Its insert loops need to close their statements.

The OptidbTest additions cover those parts. One expands "loop" once, under a timeout so a regression fails rather than hangs. Another sets the username to "nobody" after resetting the pool's shared connectionPool field by reflection. It expects TermSimilarity to fail with a SimilarityException whose cause is an SQLException, then restores "root" and clears the pool again.